The icon fields and the carretRight getter in AppUtils are typed through an unclear alias, f_2, for Compose's ImageVector, so readers must look up what the type actually is. These declarations should name ImageVector directly, with no change in behaviour.

AppUtils imports ImageVector under the alias f_2. It uses that alias for the four @JvmField caches: carretRightIcon, secondaryIcon, auxiliaryIcon and pictureAsPdfIcon. It also uses it for the return type of the carretRight getter. That getter builds the icon on first access and keeps it in carretRightIcon. A Kotlin import alias is only a source-level name. Replacing it with the real name therefore leaves the JVM field types the same, so the Java holder SortIconLambdas and other Java callers see identical signatures. The same cleanup is going on elsewhere: VectorIcon drops its VectorImage alias in favour of plain ImageVector.

I am removing the aliased import and writing ImageVector in each declaration, rather than renaming the alias to something more readable. A second name for a well-known type only adds indirection. One point needs a check: ImageVector must still resolve, probably through a plain import higher in the file. If it does not, I need to add one. Any other f_2 uses in the file also need a look. A compile is the real test. It is also worth a check that carretRight still returns the cached instance on repeated reads and rebuilds after the field is set to null.